When a Filter or Options value is unmarshalled, a member slot that should hold an RInt, RTime or RBool can receive an object of some other class without any complaint. The decoder should refuse such a value and raise Ice.UnexpectedObjectException naming the expected type. This keeps mismatched objects out of the typed fields where application code would later fail or misbehave.

Today the test class only round-trips well-formed values, such as a PlaneDef whose region is null and whose shapeIds are 13 and 14. Nothing forges a slice with a wrong object in one of the member positions. I want to build a minimal Ice.ObjectImpl that writes one slice under a chosen type id and then writes one object per slot in order. That lets me place, for example, an RTimeI where Filter expects an RInt, an rlong where Filter expects an RTime, and an rint where Options expects an RBool. Filter has seven slots and Options four, and I leave every other slot null. The generated patchers for those members probably need to check the incoming type and throw instead of casting it or silently dropping it. That check is the part that still needs a look in the other files.

The test should push each forged value through the existing write and read helpers against client. It should assert that Ice.UnexpectedObjectException is raised and that expectedType is exactly "::belrivia::RInt", "::belrivia::RTime" or "::belrivia::RBool". A bare fail() covers the case where the value is accepted.